The relation list adapter, like several other classes, refers to JSON and library types by short, unclear names such as org.a.a.a_2 and org.a.a.c. The code is hard to read and easy to get wrong. It should use the real json-simple array and object types, so the meaning of the code is obvious.

RelationListAdapter keeps its relations in a field typed org.a.a.a_2. It takes that type in its constructor and in setRelations. In the view-building code it casts each item to org.a.a.c before reading "name". The names say nothing about what they hold. The same types run through BindHelper, MainJsonHelper, MapGalleryActivity and ThemeColor. The adapter probably receives the array that BindHelper builds from relationsData, so all of these need to change together or the casts and signatures will no longer line up. I switch the adapter to org.json.simple.JSONArray and org.json.simple.JSONObject, keeping the fully qualified style the file already uses. Behaviour must stay the same: the null check on the fetched relation and the reads of "name" are untouched. A test should feed the adapter a parsed JSONArray of JSONObjects, including a null entry. It should confirm that getView shows the name and that setRelations refreshes without a ClassCastException.